On the partner home, tapping the nearby-destinations button while the device is in Barcelona finds one destination and opens its mega screen ("Hotels in Barcelona"). But the "searching" progress box that appeared for the lookup stays on the home screen. When the user presses back from the mega screen, they land on a home that still shows the spinner as if the search never ended, and that blocks them. Once the single result has been opened, the box should be gone. Separately, the partner toolbar's search, airports and notification icons should each appear in a distinct colour.

In PLActivity, the nearby-destinations search shows a progress dialog while it waits for the server. When the answer is a single destination, the code builds an intent with ARG_FROM_PL set to true and ARG_DESTINATION_ID set to apiErrorCode, then calls startActivity to open MegaScreenActivity. Nothing on that path hides the dialog. The mega screen covers it, so the leak stays invisible until the user presses back and finds the home still showing "searching".

The smallest fix is to call dismissProgressDialog right after startActivity in that branch. The activity already has this helper, so I reuse it rather than reaching into progressDialog directly, and it probably carries whatever guards the other paths rely on. I could dismiss in onResume or onStop instead. That would also catch cases I am not thinking of, but it could hide a dialog that legitimately belongs to another request still in flight. Dismissing at the point where this search finishes keeps the dialog's lifetime tied to the request that opened it. I dismiss after startActivity rather than before, so the home never flashes without the spinner before the new screen appears. The other outcomes of the search (no result, several results, an error) probably have their own handling, and I should check whether each one dismisses too.

For the test, I place the device in Barcelona with fine and coarse location granted and a simulated GPS fix. Madrid lies beyond the 500 km radius the server searches, so exactly one destination comes back. The test taps nearlyDestiniesButton on the DestinationFragment page and waits for the next started activity. It then builds MegaScreenActivity from that intent and waits until "Hotels in Barcelona" is on screen. After that it presses back, asserts the screen is finishing, and asserts home.progressDialog.isShowing() is false. That last assertion is the one that checks the dialog was dismissed. Driving the real flow matters more than calling the branch directly, because it also shows the right destination opened.

I also want to pin down the partner toolbar's look. The action_search, action_search_to_pl and action_notification icons should read as three distinct colours. A check on tint resources would not prove what the user sees, so the test runs in native graphics mode. It draws the partner PLActivity's decor view onto a 1080 by 1920 bitmap and samples the pixel at each icon's centre from getLocationInWindow. It then collects those pixels in a set and expects a size of three. This needs layout to have run first, hence drawing frames before sampling.

Centre pixels can be fragile. An icon with a hollow middle would sample the toolbar background, and two hollow icons could then collide and make the test fail even though the icons look distinct. I still need to check that the icons' drawables and menu tint actually give three different colours at their centres. The new test also needs some extra imports: assertFalse, Bitmap and Canvas, GraphicsMode, HashSet and Set.